In pullDownBtnClick in LoginActivity, the LayoutInflater is held in a local called "adapter". That name suggests an adapter, which it is not, and it makes the popup-building code harder to follow. The variable should have a name that says what it is. Behaviour must not change: both the login popup and the service-address popup should still build and show as they do now.

pullDownBtnClick gets a LayoutInflater from mContext and stores it in a local named "adapter". That local is used only to inflate views: login_popupwindow when the tapped view is pullDownImg, and setting_popwindow for any other view. The method has no adapter, so the name misleads anyone reading the popup setup. I'll rename it to "inflater" and update both inflate calls. No fields, method signatures, layouts or listeners change. The same kind of naming cleanup is being done in nearby code, such as a click parameter and a local in HomeActivity onCreate, so this rename fits with that work.

The variable is local to the method, so nothing outside it can refer to it. The only risk is missing one of its uses. I'll check that both branches, including the lazy creation when loginIpPopWindow or serviceIpPopWindow is null, compile against the new name. No new test is needed. A quick manual check should confirm that tapping pullDownImg and tapping another view still open the right popups with the same contents.